In the field-order click handler, the local variables used while removing a field from a mapping profile's display order are named newOrder, newOrder2 and newOrder3. The names make the code hard to follow, because only the last result is actually a new order. The variables should get descriptive names, and the behaviour must stay exactly the same.

Right now the handler picks either displayBigOrder or displaySmallOrder from the profile, depending on isBig. It clones that array, wraps the clone in an ArrayList, and returns early if position is below 0 or at or beyond the list size. Otherwise it removes the entry at position and converts the list back to a String array called result. The names newOrder, newOrder2 and newOrder3 suggest three successive orders. In fact they are the source order, a defensive copy, and a mutable list of fields. I'll rename them to order, copy and fields, which says what each one is.

This is a rename only. The clone-then-swap behaviour stays, along with the bounds check and the null-order precondition noted in the comments. I'm not merging the clone and the list construction, because that would go beyond a rename. Related files are getting similar renames, such as activity2 to appSwitchSettings. Existing tests should pass unchanged. The ones worth keeping are: removing position 1 from TITLE, BODY_SEG1, FLOAT_NAME leaves TITLE, FLOAT_NAME, and an out-of-range position changes nothing.